In the motion blur code, the Gaussian kernel is held in a variable named `green`. That name says nothing about what the value is, so the two-pass blur is harder to read and review. The variable should have a name that says what it is, and the blur output must stay the same.

Right now `gaussianKernel(radius)` returns an int array that is stored in a local called `green`. That array is then passed to both `gaussPass` calls: the horizontal pass reads `sourceInts` into `workingInts`, and the vertical pass swaps width and height to read `workingInts` back into `sourceInts`. Nothing in this method relates to a color channel. The name is unclear, and a reader could think only one channel is being blurred. I'll rename it `kernel`, since that is exactly what it holds, and use the new name in both passes.

This is a rename inside one method. The arguments, their order and the buffers don't change, so the output shouldn't change either. I'm making similar renames elsewhere (`english` becomes `paint`, `srcBitmap2` becomes `overlay`), so it makes sense to do them together. No new test is needed. The existing blur output for a fixed bitmap and radius should stay identical, and if that comparison isn't already covered somewhere, it is worth adding.